When a document's xml:base differs from the URL it is loaded from, the ontology is found only under its own URI. Looking it up again by the document URL misses it, and RDF2OGRPH output loses that ontology's own statements, such as its comment and imports. Lookups by either URI should give the same ontology.

Right now `lookupOntology(baseURI, true)` first tries `lookupOntology(baseURI)`. On a miss it asks `theOntoFactory.createFromURI` for an ontology and, if that is non-null, calls `addOntology`. That registers the ontology under its own URI. For a document like the shop file with `xml:base="http://example.org/shop"`, the ontology's URI is the base, not the file URL that was requested. So a second lookup by the file URL probably misses, or finds only a placeholder entry, and statements about the document's own ontology end up attached elsewhere or dropped. The stray `new OGOntologyImp` that is built and then overwritten is unrelated, and I leave it alone.

I keep `addOntology` so lookups by the ontology's own URI still work. I also record the same object under `baseURI` through `putManagedOntology`, replacing any placeholder held there. I do this only when the factory returns non-null, which keeps the documented null contract. When the two URIs are equal, the second registration is probably a harmless overwrite, but that is worth checking. The header comment should describe both registrations. A test should run RDF2OGRPH on such a document and check that the `http://example.org/shop` description carries its comment and its `owl:imports`.